The invoice list adapters are still written against the old database helper and the old row classes. The app now keeps its data in the invoice database, and the record and detail row types use different field names: trader name, picture flag, quantity and cost. As a result the adapters no longer build, and the list screens can't show invoices. The adapters should read from the current database and display the trader, number, date, converted total and attachment icon as before.

InvoiceRecordAdapter holds a DatabaseHelper, builds it in the constructor and calls checkSpare6 with the package name once to read the rate. For each row it shows invoice.name, the "invoNoDot" string plus the invoice number, the date, and total multiplied by the rate. It shows the clip icon only when invoice.attachment equals "1". InvoiceRecord now exposes tager and picFlag instead of name and attachment. The settings live in InvoiceDatabase, which should also expose checkSpare6 with the same signature, though I still need to confirm that. So the fix is a rename: switch the import and field type to InvoiceDatabase, read tager for the name, and test picFlag for the icon. InvoiceListAdapter gets the matching edit against DetailRow's quantity and cost.

I'm keeping the rate read in the constructor, so a changed rate still shows only in a newly built adapter. I'm also keeping the multiplication and the formatting exactly as they are. A non-numeric total or rate still throws in parseDouble, and a null picFlag throws in equals, the same way attachment did. Other code that builds InvoiceRecord should probably be checked to make sure it fills picFlag. A test should confirm three things: the name view shows tager, total "100" at rate "0.5" displays "50", and only a picFlag of exactly "1" gives the clip drawable.